Several local names in LogoLayer are hard to read. In the resource-list loop, the CRC string read and written is called tstrCRC. The parameter of copyResFromJar is a bare "m". The boolean flag of createList is named createFloder_create_all, which is misspelled and unclear about what it controls. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now the loop that copies entries reads a short id and a UTF string from fdetail, then writes both to dos. The string is named tstrCRC, and the prefix is unclear. copyResFromJar takes a single-letter String "m". It uses it both as a path suffix under FileUtils.getFileRoot() and as the classpath resource name after "/". createList takes createFloder_create_all, and the only use of it here is as the first half of the condition deciding whether to mkdirs a folder under the file root. I'll rename these to crc, name, and createFolders, since each name then states what the value is or what it gates.

This is a purely local rename: a local variable and two parameters. Java call sites pass arguments by position, so callers of createList and copyResFromJar don't change. The public signature of createList keeps the same types, and only the parameter name differs. I still need to check that "name" and "crc" don't shadow a field or another local in those scopes, or a reference could silently bind differently. I'll also check that no other spot inside the method bodies refers to the old names, because a missed one would fail to compile rather than misbehave. No tests should need changing. Existing behavior, including the isInFileRoot check and the stream order of writeShort then writeUTF, stays identical.